Report screens (and other places) start activities by first constructing a throwaway instance of the target Activity just to get its class. That is wasteful and wrong for Android activities. Navigation should pass the activity class directly while keeping the same extras and behaviour.

In SecondReportFragment's item click handler, type 0 opens CategoryTransactionActivity and type 1 opens AmountByCategoryActivity. Both calls go through startActivityIntent with a bundle carrying startDate, endDate and dateType. The class argument is built as CategoryTransactionActivity().javaClass, which calls the Activity constructor outside the framework only to read its runtime class. That runs constructor and field initializers for nothing. If an initializer touches context-dependent state, it can misbehave. Using ::class.java yields the same Class object with no instantiation, and the bundle contents stay the same.

The same pattern appears across many activities and fragments: AmountByCategoryActivity, CategoriesActivity, AccountsActivity, SearchActivity, the transaction lists and others. Fixing only this file would leave the habit in place, so every call site gets the same replacement. A test should check that tapping a report row starts the expected activity with the same extras as before.